Several local variable and parameter names in the dialog helper are misspelled or badly mixed in case: "permisstion", "tvProchedule" and "taskOPenBoxEntity". The same kinds of typos show up elsewhere in the app, for example "appCaceDir", "durationtime", "sytles" and "pakageName". They make the code harder to read and search, and they spread when people copy them. I want these names corrected to clear, properly spelled ones across the affected classes. Behaviour must not change: layout resource IDs, class names and method signatures stay as they are, apart from their parameter names.

The permission "never ask" dialog reads its content TextView into a local named `permisstion` and sets the description on it when `descString` is non-empty. The level section of another dialog keeps the progress label in `tvProchedule`. It sets its text to the current advance plus "%", reads its RelativeLayout params, adjusts the left margin or alignment rule, and writes the params back. `showTaskOpenBoxDialog` takes a parameter `taskOPenBoxEntity` and uses it for tracker reporting, the reward unit, the reward dialog text, and the two listener callbacks.

All of these are purely local names, so renaming them cannot change behaviour, provided every use in the same scope is renamed too. I'll use `permissionText`, `scheduleText` and `taskOpenBoxEntity`. The first two describe what the view holds rather than just fixing the spelling. For the open-box parameter, the lowercase `p` matches normal camelCase.

Some names I deliberately leave alone: the layout ID `tv_permisstion_content` and the type `TaskOPenBoxEntity`. Renaming the ID means editing XML and every lookup. Renaming the class touches its declaration, every import, and possibly JSON mapping. Both are riskier and beyond a cleanup of local identifiers. I also keep the log message "showTaskOpenBoxDialog  answerEntity" as it is, because changing log text can break anyone grepping for it.

The open-box parameter is `final` and captured by the anonymous `RewardAdListener`. Inside `onRewardClick` and the other callback, every reference has to switch to the new name, or the code won't compile. That includes the calls into `RewardDialogUtils.handleBoxDialogButton` and `showBoxRewardVideo`. Those methods use the same misspelled parameter name. I'll rename them for consistency, including the "forceBoxVideoAD" log message that prints the parameter name. Their signatures' types and order stay the same, so callers are unaffected.

The same sweep fixes similar typos in other classes:
- `appCaceDir` in the X5 web view activity
- `durationtime` in `BaseFragment.leavePage`, where it feeds both the "duration" param and `EventReporter2.reportLeavePage`
- `sytles` in `PkAnswerActivity`
- `pakageName` across `AppMarketUtils`, including the private `startMarketIntent`, where it builds the market URI

Each one is local or a parameter. I still need to check that nothing relies on parameter names, for example through reflection. That's unlikely in Android code like this.

No new behaviour needs tests. The useful check is that the project compiles and that existing behaviour holds:
- the permission dialog shows the supplied description
- the level progress label gets the same margin for a given advance
- the open-box flow still reports `ad_type` and routes button clicks through `handleBoxDialogButton`
- `leavePage` still reports the elapsed duration string

A quick grep for the old spellings afterwards confirms that none remain outside the resource ID and class name I chose to keep.